The slider game currently opens as a page of its own, so the page the user was on is replaced. It should instead appear over the current pages: choosing it from the carousel should make it visible, and opening a specific slider game should show it already expanded. We also need a "My alerts" screen (issue 13) that opens over the pages from the menu entry. From there the user can browse their saved alerts and, on an event's page, pick which kinds of live alerts to get. This matters because users shouldn't lose their place to reach either feature.

Right now HomeFragmentManager treats the slider game like any other carousel entry. The default branch of the request switch sends it to openPage, and openSliderGame builds a ContentDescription of type SLIDER_GAME with the game id as item name and opens it as a page. That is why it pushes the current page away. The activity already exposes a slider game view through getSliderGameView, so the fix is to show that view over the pages rather than navigate. I'll give SLIDER_GAME its own case in the switch that just makes the view visible, and update the comment on the default branch so it no longer lists the slider game. openSliderGame will make the view visible and call forceChangeSliderHandlerState(true), so the slider appears already open. A plain carousel request only shows it and does not force it open. The gameId parameter is then unused here. Whether the view needs to be told which game to load still needs a look.

For My alerts I'll add an openMyAlerts method. It builds a MyAlertsComponent from the application and the activity, and adds a ControllerFragment with CarouselType.MY_ALERTS, the my_alerts_title string and the component's fragment delegate. It uses addApplicationFragment sliding DOWN, so it sits over the pages like other application screens. This needs the MyAlertsComponent and ControllerFragment imports. The menu handler must call this for menu_my_alerts, and the MY_ALERTS type and title string have to exist.

Tests should pin two things. First, after requesting a SLIDER_GAME item, the slider stays alive over an event page, so its tutorial can still trigger once an event loads and is dismissed by "got it". Second, the My alerts menu item opens the screen, and its levels open downward while back goes up, with the list rows and title checked at each step.